The USB serial class has two problems. First, the receive buffer is filled by the USB read callback while the app thread calls read or clrBuffer at the same moment. With nothing coordinating them, a read can return bytes that are half-copied, and a clear can be undone by an append that is in progress. Second, calling either open variant while a port is already open leaves the earlier connection held. Reads and clears need to behave consistently alongside incoming data, and each open should start from a clean state so ports are not leaked.

Right now `rcvData` and `rcvLen` are shared between the app thread and the receive callback. When no `readListener` is set, the callback reads `rcvLen` as the offset. It copies up to the room left in the 4096-byte buffer and writes back `offset + count`. Meanwhile `read(byte[])` copies out `rcvLen` bytes, and `read(byte[], int)` copies up to `length` bytes and keeps the rest buffered. `clrBuffer` sets `rcvLen` to 0 and replaces `rcvData` with a new 4096-byte array. None of these are synchronized.

This lets the operations interleave. The callback can capture `buf` and `offset` before `clrBuffer` runs, then write `rcvLen = offset + count` afterwards. That leaves a stale length pointing into the fresh, empty array. A read can also run between the callback's arraycopy and its length update. I want all three to use one monitor. Marking `read`, `read(byte[], int)` and `clrBuffer` as synchronized locks on the instance. The callback is an inner class, so it has to lock `UsbSerialImpl.this` explicitly. Locking on the inner object would guard nothing. I leave the listener path outside the lock, because it never touches the buffer and calling user code while holding our lock invites deadlocks.

For the open paths, the simplest fix is to call `close()` at the start of both overloads. In the listener overload I call it after the null-config check returns -2, and before `readListener` is assigned. That way a failed argument check does not tear down a working port. I still need to check that `close()` is harmless when nothing is open, with null connection and null driver fields. I also need to check that it does not reset `readListener` in a way that matters, since that field is assigned again right after. I should confirm whether `close()` itself needs the lock or clears the buffer.

Tests should cover three things. First, a concurrent append and `clrBuffer` must never leave `rcvLen` above zero without matching data. Second, reads must return contiguous bytes that were actually appended. Third, opening twice must release the first connection, with `close()` called on a never-opened instance not throwing.